The train schedule MIDlet freezes the phone while it fetches times. Choosing the next train, or confirming a date, makes the request and reads the whole response before the handler returns, so a slow or silent server leaves the user stuck with no way to back out. Pausing the app, for example during a call, also throws away the menus, which then cannot be shown again on resume. A failed fetch shows whatever partial text it got, or nothing, with no hint that something went wrong. The phone should stay responsive during a fetch, survive pause and resume, and show the error when a fetch fails.

Right now commandAction calls getTimes and then buildTimesMenu inline, both for the "no date" choice and for Ok on the date form. getTimes opens the connection and reads until the stream ends, so the emulator's event thread sits blocked until the server answers or the connection dies. On top of that, pauseApp calls releaseResources, which nulls trainRouteMenu and probably the other lists too. startApp shows those same lists again after a pause, so a pause and resume can leave nothing to display. The IOException path in getTimes only prints the stack trace and returns whatever is in buf, which can be partial or empty.

My fix is to run getTimes and buildTimesMenu together on a new thread in both places, so commandAction returns at once. A dedicated worker or a queue would be heavier than a phone app needs, and an anonymous Thread matches how Traffic is being changed. dateEntered has to become final for the inner class. buf is shared state, and a second tap could start another fetch while one is still running, so I make getTimes and buildTimesMenu synchronized. In buildTimesMenu I assign current before display.setCurrent. Otherwise a command could arrive on the event thread before current points at timesMenu. pauseApp becomes empty, and the releaseResources comment should say it is used on destroy only. When an IOException happens, I clear buf and put "Error: " and the exception message in it, so the user sees why the list is empty.

One edge case is a fetch that never returns. The thread just waits, and the user can still press Back on the screen that is showing. Another is a fetch that finishes after the user has moved on. It will still switch to the times screen, and I accept that.

For tests, the shared Phone helper should point the proxy at a socket that accepts connections and never answers, then check that selecting "Find Next Train" returns within two seconds and that the Lisle->Chicago Union Sta screen is still showing. The browse test should pause and resume before it navigates, which shows that the menus survive. Traffic gets the same treatment.